On a member's own "my questions" and "my topics" pages, something posted from there does not show up when the member comes back. A question asked from the questions page is missing from the asked list until a manual refresh. Posting from the topics page is worse: the form looks like a question form, and the post seems to land among the member's questions instead of their topics. Posting from either page should open the matching form. After a successful submit, the new entry should appear in that page's list, and only there, so members can see what they just posted.

I start with the topics page. Its publish button in MyAndHeTopicListActivity builds a Bundle with "type" set to 2 and "frompage" 0 and hands it to PublishQaAndExperienceActivity. Because the publish screen is driven by that type, the topics page opens the wrong variant. It is probably the question variant, which would explain why a "topic" ends up among the member's questions. The fix is to pass 3, the value that makes the form a topic form. I won't add a new entry point or a separate activity, since the shared publish screen already supports topics. A test can see the switch directly: the form's tv_title should read "发布话题".

Next is the questions page. QuestionListFragment.onActivityResult reloads the list only when resultCode is 4097, and treats 4098 as "refresh this one row". The publish screen does not finish with 4097, though. Going by what it returns, it is 4099, so after a successful ask the fragment ignores the result and the new question never appears. I could make the publish screen return 4097 instead, but other callers probably already depend on 4099. It is safer for the fragment to listen for what the publish screen actually sends, so I'm changing that check to 4099 and keeping the existing loadData() call, which re-requests the current pageNo with the current filters.

I'm not sure the topics list refreshes correctly on return. Its comment says publishing and opening a detail page both use request code 4097 and share one branch of onActivityResult. I need to check that this branch reloads on the result code the publish screen gives back. Otherwise the type fix alone leaves the topic invisible until a pull-to-refresh. The same question applies to any other list that launches the publish screen and still checks 4097.

There are edge cases. The topic form needs a category before it will submit, so the test must go through tv_add_Category and feed back a picked category. That result uses RESULT_OK and an "initValues" bundle carrying categorypcode, categoryccode and categorycname. The topic also needs title and content, and the question only a title. The isolation case matters too: a topic must not leak into the asked tab of MyAndHeQaActivity. The seeded question "孩子挑食怎么办" should still be listed there, and the new topic title should be absent.

I'll extend MyPostsTest in two places. After the existing check that a row opens QuestionDetailActivity with the right questionid, I'll click btn_right on the Q&A page and follow the started intent into the publish form. Then I type a title, submit, and expect the "提交成功" toast. I hand the form's result code back to the host activity and assert the asked list now shows the title. Passing the real result code, rather than a hard-coded one, is the point, because the test should break if the two sides ever disagree again.

The second test starts MyAndHeTopicListActivity for u1 and goes through the same publish flow with a category pick. It then unwraps the PullToRefreshListView at lv_experience_list to check that the new topic is listed. After that it opens the member's Q&A page and confirms the topic is not among their questions. This needs assertFalse, plus imports for Activity, the topic activity, the publish activity and PullToRefreshListView. I'll also widen the class comment to cover topics and the "posted from here shows up when you return" rule.